While the conference calendar screen is open, it does not follow changes. A conference that is booked, changed or cancelled in the meantime does not appear, update or disappear until the screen is reopened. The open calendar should track conference change and cancel broadcasts live.

ConferenceCalendarActivity registers confChangedReceiver through BroadcastUtil.registerConfChangedReceiver and registerConfCancelReceiver, and it passes null as the subTag. With a null subTag the intent filter probably gets no data scheme. The broadcasts carry a data URI under paths like /conf/ and /confcancel/, so a filter with no scheme matches none of them and the receiver never fires. Passing an empty subTag instead makes the filter use the bare path prefix, and every conference's broadcast matches that. This keeps the per-conference filtering that detail screens rely on, and I avoid adding a new registration method. I should probably still look at how BroadcastUtil builds the filter to confirm that an empty string gives the scheme plus prefix.

A test should open the calendar, then have a colleague book, change and cancel a conference. The day list should show, rename and drop it without reopening. Other tests that assumed no echo of one's own update may need to wait for it.